The goods-detail presenter, like several sibling presenters, refers to the MVPArms framework through opaque names such as `com.jess.arms.c.c.b`, `com.jess.arms.d.e.c`, `com.jess.arms.e.f_2` and `com.jess.arms.f.j_2.a`. These are used for its scope annotation, two injected fields and the lifecycle binding on every request. They do not match the framework's public API, so the code is hard to read and probably won't resolve against the real library. The presenter should use the framework's readable public types and utilities, keeping the same behaviour: a fragment-scoped presenter whose requests stop when the view's lifecycle ends.

Today `GoodsDetailPresenter` is annotated with `@com.jess.arms.c.c.b`. It injects a field `repositoryManager` of type `com.jess.arms.d.e.c` and a field `appManager` of type `com.jess.arms.e.f_2`. Each request method chains `.compose(com.jess.arms.f.j_2.a(mRootView))` after `RxUtils.applySchedulers()`. That covers `getAttrGoods`, `collectOrCancel`, `requestSuccessOnly`, `getGoodsDetail`, `getGoodsComment`, `shareGameRoom` and `addToCart`. What these single-letter names mean is unclear from the names themselves. Anyone reading the presenter has to guess what the scope is, what is being injected, and what the compose step does to the stream.

The intent is readable from how they are used. The annotation sits where a Dagger scope belongs. The `j_2.a(mRootView)` call takes the view and returns a transformer, which is the shape of MVPArms' `RxLifecycleUtils.bindToLifecycle`. The two fields line up with the framework's `ImageLoader` and `AppManager`. `AvatarManagePresenter` confirms this mapping: it already imports `c` and `f_2` and names the `c` field `imageLoader`. So I'm mapping to `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`.

I'll use fully qualified names inline rather than adding imports, because that is how this file already writes these references. It keeps the edit to the exact spots and leaves the import block alone. `AvatarManagePresenter` uses imports instead, and either style compiles the same. The field name `repositoryManager` stays even though its type becomes `ImageLoader`. That mismatch is confusing, so whether anything reads the field, and whether it should be renamed, still needs a look. I'm leaving that out of this change to avoid touching injection sites I haven't checked.

The point needing most care is the scope. If the Dagger component that provides this presenter is not scoped with `FragmentScope`, the graph fails to build. I should check the module and component for the goods-detail screen before relying on it. The same goes for `bindToLifecycle`. It probably requires `GoodsDetailContract2.View2` to be a lifecycle-aware view that the framework's utility accepts, and I should confirm the contract's view interface extends the right base. Behaviour should not change otherwise. `ErrorHandleSubscriber` with `errorHandler`, the scheduler transformer, and every `onNext` body stay as they are. So do the comment about `onComplete` on `getGoodsDetail` and the constructor.

The same opaque references appear in the other presenters: `GuessPresenter`, `HomeClassifyPresenter`, `HomePagePresenter` and `AvatarManagePresenter`. They need the identical mapping, or the project will mix two names for one concept. In `AvatarManagePresenter` the old names arrive through imports, so there the imports and the short names change together. I'll search the codebase for any remaining `com.jess.arms.c.`, `d.e.`, `e.f_2` or `f.j_2` references so none are left behind.

For verification, the first check is that the project compiles and Dagger generates the injector for `GoodsDetailPresenter` with the new scope and field types. Beyond that, a test should pin down the lifecycle binding. Start a request such as `getGoodsDetail`, then end the view's lifecycle before the model emits. The subscription should be disposed, so `mRootView` receives no callbacks. A normal emission while the view is alive should still reach `onNext` as before.